When the SDK starts and creates its ad storage directory, it gives that directory read, write and execute permission for every user, so other apps on the device can write into it. Newly created data directories should be accessible only to their owner.

Right now, in AdInitializer, if the ResponseFileStore directory does not exist, it calls mkdirs and then setReadable, setWritable and setExecutable, each with ownerOnly set to false. That opens the new folder to everyone. FileStore.initDirectory does the same for the other data directory. The fix is to pass true for ownerOnly in all three calls in both places. That keeps the owner's full rights and no longer grants rights to others. I will keep the existing-directory rule as it is: a folder that is already there is used unchanged, and the code does not try to tighten it. I will also leave alone the failure path that returns STORAGE_ERROR.

The comment in initDirectory needs to say owner rather than all. A test should start the SDK on a clean files dir, then check that neither com.example_vendor nor org.example.sdkcache has the OTHERS_WRITE POSIX permission. Both folders are created at that start, so this exercises both code paths.